Feed visibility event handling in the news feed fragment no longer compiles against the current event-bus and fragment API. Subscribers need typed event callbacks, and the fragment's list view field has a new name. The handler should build again and still start or stop viewport monitoring when the feed's visibility changes.

The subscriber reads fragment.viewportMonitor and fragment.listView. If either is null the event is dropped. Otherwise a visible event calls monitor on the list and a hidden one calls stopMonitoring. The fragment now exposes the list as feedListView. Other subscribers on the same fragment already reference fragment.feedListView, so listView is probably gone. onEvent still takes a raw FbEvent and casts it. Across the other subscribers, onEvent is being retyped to the concrete event class, e.g. DebugScissorsEvent or RsvpChangeEvent. This one should take ViewportViewEvents.FeedVisibilityEvent to match the generic base.

The fix is to rename the field references in the null check and in both monitor calls, and to type the onEvent parameter. I'll keep the now-redundant cast and the handleEvent split so the logic stays identical. Tests should pin three cases: null monitor or null view does nothing, visible monitors feedListView, and hidden stops it.